The group adapters write explicit casts like (TextView)helper.getView(...) when assigning views to local variables, although the holder's lookup already returns the declared type. That adds noise and redundant-cast warnings. These assignments should read cleanly, with no change in behaviour.

In GroupMemberAdapter.convert, signView is assigned from (TextView)helper.getView(R.id.tvMemberSign). The same pattern appears in the unread, main-list, content-manage, discover, join-method and top-member adapters. BaseViewHolder.getView is probably generic in its return type, so assigning it to a TextView or ImageView variable lets the compiler infer the type. The explicit cast therefore adds nothing. Dropping it keeps the same checked cast at the assignment, so a wrong view type would still fail at the same point.

I only touch casts where the result goes straight into a typed local variable. Casts on getView calls passed directly as method arguments, such as the ImageView passed to setContentIconPlaceholder, I leave alone, because inference there depends on the parameter type and needs a separate look. The FrameLayout.LayoutParams and RelativeLayout.LayoutParams casts are real narrowing casts and must stay. No tests are needed beyond a clean build and unchanged rendering of each list item.